Some names in the data load and save code say the wrong thing. In the loader, the local that holds the numeric record kind is spelled "dateTypeAsInt", which suggests a date. In the save utility, parameters called fileName and modifiedTime actually carry a page uuid and an update time. The names should say what the values are so the code stops misleading readers. Behaviour must not change.

In the default version-123 loader, the value returned by DataSaveUtils.getDataTypeAsInt(dataType) is stored in a local named dateTypeAsInt. It then picks which reader to use: 2 loads a Node, 0 a Stroke, 1 a Group, and each result has its uuid replaced and is saved. The "date" spelling is a typo. It sits next to dataType and makes a reader look for a date that is not there. I am renaming it to dataTypeAsInt in the declaration and in all three comparisons. The values and their order stay exactly as they are.

The same cleanup applies to the save interface and MyDataSaveUtil. There, fileName becomes uuid, since Page.load and the sync stamp match on uuid, and modifiedTime becomes updateTime. Renaming is better than adding comments, because the comments themselves already had to explain that fileName is really a uuid. No test should change. The existing load tests should still route node, stroke and group records the same way, and the build should confirm that every reference to the old name was updated.